ShrinkingToolbarViewController is hard to read and maintain. Its log tag is named oddly. The captured padding array has a misleading name. The app bar offset listener is registered through a method whose name says nothing about what it does. This is a cleanup for readability only, and the shrinking padding behaviour on collapse must stay exactly as it is today.

Right now the controller stores its tag in a constant called TAG2 and passes it to super. In the setup code, when _shrinkingView is present, it copies the view's left, top, right and bottom padding into an array named targetParams. It then calls view.b(...) with a lambda that takes (layout, verticalOffset). The lambda negates the offset and adds it to the top padding. The comment already says this padding is the original padding, captured once, so "targetParams" is simply the wrong name. Calling it initialPadding matches what it holds.

The opaque b call should be the app bar layout's offset-changed registration, addOnOffsetChangedListener, which takes the same (layout, verticalOffset) lambda. Whether the type of view actually exposes that method still needs a check. Renaming TAG2 to TAG is safe as long as the class has no other field called TAG; I should check that in the rest of the file. The padding arithmetic stays the same. A test should confirm that an offset of -30 gives a top padding of the original value plus 30, and that the other sides stay unchanged.